The bottom sheet code works through its own BottomSheetBackstack wrapper. It appears under two packages, backstack and navigation, and its methods have different names (clear, execute, push, pop, i). Every consumer has to cast to it, and the two copies can drift apart. The sheet's backstack should be handled as the library's own simple-stack Backstack everywhere, with the same behaviour: start from an empty stack, push, pop and close.

Today AppBottomSheetView lazily gets its backstack from SheetContextLambda and casts the result to BottomSheetBackstack. On setup it calls clear() to reset to an empty stack, then execute() with a SimpleStateChanger wrapping TransitionLambda and the FragmentTransitionAdapter. Other consumers cast the same object and call push, pop, jumpToRoot or the unclear i(). I want all of them to cast to com.zhuinden.simplestack.Backstack and use its API directly. That means clear becomes jumpToRoot, execute becomes setStateChanger, push becomes goTo, pop becomes goBack, and i() in DutyCloseAction becomes jumpToRoot.

Every cast in the project has to change together. This includes the Java action classes, the FunctionReferenceImpl owner class, ResearchesResultsFragment, ClosedLanvotoResultDetailFragment and the view models. A leftover cast would throw ClassCastException at runtime, so the provider behind SheetContextLambda and IoKt.getBottomSheetBackstack probably needs a look to confirm it hands out a plain Backstack. jumpToRoot keeps the root key instead of emptying the stack, which differs from clear, so I need to check that reopening the sheet still starts clean. A test should open the sheet twice and assert the stack holds only the root, and should check that the filter push and back actions land on the expected key.